The generated data binding implementation for the constraint layout, like its sibling binding classes, overrides and calls framework hooks through short, unclear names such as `c_2.F0`, `z0`, `C0`, `L0`, `J0` and `H0`. These do not match the real `ViewDataBinding` API. The class should line up with that API and supply every hook it requires, including forcing a full rebind, so it compiles and rebinds correctly against the standard library.

Today the public constructor builds its view array through `androidx.databinding.c_2.F0(view, 2, viewIdMap)`. Slot 0 is the root `ConstraintLayout`, which doubles as `rootLayout`. The private constructor clears the root's tag, calls `J0(view)`, sets `dirtyFlags` to 1 and calls `H0()` to schedule the first pass. `z0` resets `dirtyFlags`, `C0` reports whether it is non-zero, and `L0` returns true for any variable. These map onto `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, but under names the base class doesn't recognise. The class also has nothing for `invalidateAll` or `onFieldChange`. I expect those are abstract in the base class and need a look, so the class probably can't satisfy the library contract as it stands.

I'll rename each method to its real counterpart rather than add forwarding wrappers, since the short names are unclear and nothing should keep depending on them. `mapBindings` takes the component and includes arguments explicitly. I'll pass null for both and keep the slot count at 2. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, matching what the constructor already does. `onFieldChange` returns false because the class observes no fields. `setVariable`'s body is unchanged. The other binding implementations need the same renames and the two new overrides; `ImageTextViewBindingImpl` uses the array form of `mapBindings` and `setRootTag`. A test should check that a freshly built binding reports pending bindings, stops after executing them, and reports them again after `invalidateAll`.